The click handler for the options bottom sheet is hard to follow because of its local variable names. The clicked view's id lives in a variable called idToCheck, and in the email branch the mailto intent is named developerGmail. That name suggests Gmail and the developer card, but the branch actually serves the email card and opens a generic chooser. I'd like these locals renamed so each name says what it holds. The handler should behave exactly as it does now, with the same branches, the same intents and the same error handling. This is part of a wider naming tidy-up across the app.

The listener's onClick reads the view id into idToCheck and compares it against the ids of four cards in the options binding: languageCard, rateCard, developerCard and emailCard. The language branch builds a single-choice dialog. The rate and developer branches start VIEW intents. The email branch builds a mailto URI with an encoded subject and body, wraps a SENDTO intent in a chooser titled "Send Email To Developer", and catches any Exception. The names do not fit what they hold. "idToCheck" describes how the value is used, not what it is, and "developerGmail" says Gmail even though nothing here targets a Gmail package. It also echoes the neighbouring developerCard branch, which makes the email branch look as if it belongs to the wrong card.

I plan to rename the id variable to clickedId and use it in all four comparisons, and to rename the intent to emailIntent in the setData and createChooser calls. I am only renaming. Turning the if/else chain into a switch on ids could break if the ids are not compile-time constants, and binding ids are read through getId() here anyway. I also considered fixing the chooser title or the uncaught second startActivity in the rate branch, but that belongs to a separate behaviour change, so I will keep this one purely cosmetic. That leaves the existing comments accurate, including the note that the second start in the rate branch still throws when no browser is present.

The same tidy-up touches other files in a similar way. MainActivity's coordinatorLayout2 becomes content. GPACalculatorFragment's listener and listener2 become tabListener and calculateListener. In VisibilityRunnable the literal 0 becomes View.VISIBLE, and the comment that explained it goes away. That file probably needs a View import, which I still need to check. In this file I only have to update every use of the two locals; nothing outside onClick refers to them.

No behaviour changes, so a test would only pin down the existing routing. Clicking each card should take its own branch, and the email click should produce a chooser around a SENDTO intent with a mailto data URI. A compile check that no reference to the old names remains is the main safeguard.